The Job Sheet worksheet has no way to attach a sketch. An engineer can add start-of-work, after-work and data-plate photos, but cannot draw a quick site sketch and keep it with the job sheet, even though the job sheet record carries a "sketch" image field. The editable Job Sheet screen should let the engineer draw a sketch, upload it as the job's sketch image, and list it with the other images. The read-only detail screen should show the saved sketches without offering to add more. This brings sketches in line with how the other job sheet photos already behave.

Right now the job sheet activity wires up three photo sections through `photos(...)`, each pairing a key, a server field name, a tap view and a recycler: START_WORK, AFTER_WORK and DATA_PLATE. Each tap opens the camera or gallery. A sketch is not a camera photo. It comes from the drawing screen, SketchNewActivity, which probably hands back the saved file's URI as a string in the "result" extra. So `photos` is the wrong fit for the tap handler. I still want the same display and upload path, though, so I register the list with `imageList(SKETCH, R.id.recycleViewSketch)` and map `photoKeys[SKETCH] = SKETCH`. That second call is an inference about how the base class resolves server field names, so I need to check it in WorksheetActivity. The sketch field name is simply "sketch", matching the model's new `sketchList`.

When tvSketch is tapped I start SketchNewActivity for a result under a private request code, DRAW_SKETCH = 44. That value needs checking against any request codes WorksheetActivity already uses. In `onActivityResult` I call super first so the base class still handles its own camera and gallery results. Then I return early unless the request code and RESULT_OK both match. The returned string is parsed with `Uri.parse(...).path`, and a missing extra or a null path also returns quietly. After that I set `currentPhotoPath` and `imageType = SKETCH` and reuse `uploadHazardImages()`, so I don't need a second upload routine.

The detail screen needs the matching piece. It hides tvSketch along with the other tap views and shows the sketch list. The layouts shared by both screens need tvSketch and recycleViewSketch, and the bean gains the "sketch" list. A test should check that a RESULT_OK with a file URI uploads under the sketch key and appears in the sketch list. It should also check that a cancelled result or a missing extra uploads nothing.